In the search results list of the book store, a book that has neither a network cover URL nor a name shows no cover of its own. When the row is a recycled view, it keeps showing the previous book's cover. Such rows should show an empty cover instead of a stale one.

This is the getView path of SearchBookStoreAdapter. It reuses holder views, and bookCover is set in only two branches. If getNewImageUrl is non-empty, ImageLoader.loadImage fetches the URL. Otherwise, if getName is non-empty, a cover is made with LocalBookUtils.generateBookCover and loaded with ImageLoader.loadFile. When both are empty, the code makes no image call. The ImageView then keeps whatever drawable the recycled convertView last held. The existing comment even says "no image call is made," which is exactly why the wrong cover shows.

The fix is to add an else branch that calls setImageDrawable(null), and to update the comment so it says the cover is cleared. I am choosing a null drawable over a placeholder because the code gives no ready placeholder resource for this case. Whether the image loader might still deliver a late result from an earlier load into this view is not something I can rule out here; that needs a look at ImageLoader. A test should bind a row that has a cover, then rebind the same view to a book with an empty URL and an empty name. It should check that the cover drawable is null.